Internal library code needs a single, consistent way to read the host stored in a CommSetting. Today the host accessors are gated by a separate internal access check, so the rule for who may reach the host can drift from the rest of the internal utilities.

Right now CommSetting keeps the host behind two private methods, getHost and setHost. Both take a Context and throw an IllegalAccessError with "Internal API, not allow to call" unless InternalAccess.isAllowed(context) passes. Internal helpers that want the host will go through DeviceUtils.getHost, so I want the guard on these methods and the code that calls them to share one notion of which packages are allowed. Switching both guards to DeviceUtils.isDebugPackage does that. The message and the exception type stay the same.

I am keeping the accessors private and Context-gated rather than making getHost public or package-visible. Opening them up would widen the public surface of CommSetting, and other callers would then reach the host without any package check. DeviceUtils needs isDebugPackage and a getHost that can reach the private method, probably by reflection.

I also need to add a small internal helper that delegates to DeviceUtils.getHost. Any other users of InternalAccess still need a look, so they can be moved over or left as they are on purpose.

Tests should cover both methods:
- With an allowed context, getHost and setHost round-trip the host value.
- With a disallowed context, both throw IllegalAccessError with the existing message.